The screens that build forms from ViewModuleItemBean no longer compile against the current shared form and utility API. The bean's constructor parameters now have one settled set of names, ShowDialogUtils is reached through its instance property, and callers still use the old names. The volunteer-hour supplementary entry screen is one of them. It must build again with the same form as before: the same titles, hints, required flags, field keys, ID-card input, 100-character reason limit, four-image cap and spacer rows. The same dialog handling and result behaviour must stay.

This activity observes mViewModel.mDialog and forwards to ShowDialogUtils.getInstance().dialog. In setData it builds ViewModuleItemBean entries with named arguments: required, field, type, lines and maxCount. The bean now takes must for the required flag, id for the form key, inputType for the edit input type, maxLength for the text limit and imageMax for the image cap. ShowDialogUtils is now accessed as instance, not through getInstance(). The sibling screens (volunteer registration, the card-apply personal data fragment, wish add) are moving to the same names, so I follow them rather than adding compatibility aliases to the bean.

The mapping is mostly direct. The one to read closely is the reason field. It passes lines = 100, but 100 is clearly a character cap on "补录原因", not a line count. I map it to maxLength = 100, the same name the registration screen uses for its length limits. The positional arguments (ViewType, title, hint) keep their order, and the empty ViewModuleItemBean() spacer rows stay as they are, because spacers still take up index positions and validatorForm depends on that layout. The success observer that returns the caller's position, or -1, is left alone.

The form keys volunteerName, certificateCode, additionalRecording and fileNames must stay exactly as they are, because the submit payload is probably built from them. Other callers in the project probably need the same rename and still need a look. A check should confirm that the screen compiles, that all four fields are marked required, that the ID-card field still uses EditInputType.ID_CARD, that the reason input stops at 100 characters, that the picker allows at most four images, and that errors still appear through the dialog.